KML export drops the computed span length: for a two-point line, the placemark description should include the 档距 distance, but the exported description is only the feature's own text. The closing-segment turn-angle label is also malformed. Callers building features in code also need to set width, description and type, and read type, after construction, so exported KML carries the right metadata.

In the LINESTRING branch of the writer, when a feature has exactly two coordinates, the code builds a string with the description plus the geodetic distance between the two points, then throws it away: it lands in a local `des` that is never used, and `writeDescription` receives the raw `feature.getDescription()`. The fix is to start from the plain description in one variable, replace it with the formatted span text only in the two-coordinate case, and pass that variable to `writeDescription`. Lines with any other number of points keep the plain description. Separately, in the turn-angle branch that wraps back to the first coordinate, the format string uses `%.s` where the sibling branch uses `%s`. Since `angleFormater.format(...)` already yields a string, `%s` should simply match the sibling branch. Whether `StringFormatter` handles `%.s` at all still needs a look, but it should not be relied on.

The Feature inner class currently exposes `setName` and getters but no way to change width, description or type afterwards, so I am adding `setWidth`, `setDescription`, `getType` and `setType` as plain accessors. A test should export a two-point line and check that the description contains the 档距 value. It should also check that a three-point line keeps the original description, and that the closing turn-angle entry shows the formatted angle.